The group detail screen crashes when it opens before the IM tribe service is available, because the tribe is looked up before anything checks for the service. It also breaks later if no cached tribe exists locally. The screen should open without crashing either way and should still show the member count once the server sync has completed.

Right now onCreate gets the tribe service from AlichatHelper and calls tribeService.getTribe(groupId) right away. The `if (tribeService != null)` check that wraps getTribeFromServer only comes after that call, so it never protects the lookup. A null service throws before the check is reached. There is a second risk in onSuccess, which reads mTribe.getMemberCount() on the tribe fetched earlier. If nothing was cached locally, mTribe is null and the callback throws.

My fix is to make the first lookup conditional on the service and leave mTribe null otherwise. In onSuccess, if mTribe is still null, I look it up again, since the sync has probably filled the local cache by then. If it is still null, I return early. The anonymous callback has to use tribeService, so I make it final. Moving the lookup inside the existing null check would also work, but the ternary keeps the assignment in one place. Tests should cover a null service, and a sync that succeeds with no tribe cached.